The inventory view callbacks, such as those for letterheads, destinations and assignees, demand mutable lists, yet they only read what they receive. Callers therefore have to copy or convert read-only results. The view contracts should accept plain read-only lists so that presenters can pass what they have.

In this activity, showLetterHead, showDestination and showAssignee all take MutableList parameters, and none of them mutates its list. showLetterHead just iterates to pick the last letterHeadId, which leaves letterheadId null when the list is empty. showDestination logs the list and then uses it. showAssignee wraps it in an ArrayAdapter, which accepts any List. The mutability requirement comes from the view interfaces rather than from any real need. It probably forces presenters to call toMutableList or to keep mutable state only so they can satisfy the signature.

I'm widening the parameters to List across the view contracts. The requisition form interface gets the same treatment, including showInvSO, showCiName and showCiModel. Each override has to match its interface, so every implementing activity changes along with it. Whether the destination callback copies into any shared filter list still needs a look. If it does, that spot needs an explicit copy. The adapter behavior and the empty-list handling stay as they are, and the build itself is the main check that the signatures line up.